The token callbacks in MainActivity get compiler warnings about needless null checks on `tokenRet`. The 600000 branches assert or safe-call it again after it is already known to be non-null. Clean this up so the build is quieter and the code reads plainly, with login behaviour unchanged.

In both auth listeners, once `tokenRet` has been dereferenced with `!!`, Kotlin smart-casts it to non-null for the rest of the block. The later `tokenRet!!.code` and `tokenRet?.token` inside the `runOnUiThread` Runnable therefore do nothing at runtime. They only create warnings and suggest to a reader that `tokenRet` could still be null at that point. In the second listener the 600001 check is the first dereference. In the first listener an earlier `!!` on `tokenRet` probably sits just above the 600000 check; I need to confirm that before dropping the operators. I also need to confirm `tokenRet` is a local `val`, because a `var` captured in the lambda would not smart-cast and the code would stop compiling.

I keep the first `!!` in place. Removing it, or changing how `tokenRet` is parsed, would alter the null behaviour, and that is outside this cleanup. The token itself can still be null. `getResultWithToken` must go on taking a nullable value, so the comment about answering with code -1 still holds. A check should confirm that the build passes without these warnings and that a successful 600000 callback still delivers the token once and then clears the listener.